Two test classes each build simulated location fixes by hand. AppRun's "fix" step stamps its own times and AlertDeliveryTest has a private helper. The copies differ in how they set elapsed realtime. Tests should build fixes one shared, consistent way so the clocks on fixes match everywhere.

Right now the "fix" step in AppRun builds a Location inline. It sets lat, lng and accuracy, then stamps time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). AlertDeliveryTest has its own private fix helper. That helper hardcodes the Nairobi coordinates, takes an optional `later` offset, and derives nanos from SystemClock.elapsedRealtime() times 1_000_000. So the two copies stamp the fix clock differently. They also drift apart every time one of them is edited.

I'll move one helper into the shared Host object: provider, lat, lng, accuracy and an optional later in ms. It uses the elapsedRealtime-millis form, which is the one that supports the offset AlertDeliveryTest relies on. The coordinates have to become parameters, because AppRun passes them in. AppRun then calls Host.fix with later left at zero. Its nanos lose sub-millisecond precision, which should be harmless for age checks. AlertDeliveryTest's three calls pass the coordinates explicitly, keeping the 6 s gap that gets past the 5 s interval. The now-unused Location and SystemClock imports go from both test files. The existing precise-location assertions should still pass unchanged.